The WeChat login test in LoginJobsTest does not exercise the real path a WeChat answer takes. It calls the shared social helper directly with a code, skipping the activity that WeChat actually calls back. Because of this, a break in how that activity handles a successful authorisation would go unnoticed. The test should deliver a successful WeChat response to that activity and still see the user logged in.

Right now weChatCodeLogsIn clicks wechatLayout on the LoginBindingImpl binding. It then reaches into SocialLoginHolder.INSTANCE.socialHelper and calls sendAuthCode(activity, "wx-code-1"). The comment there says this is "what WXEntryActivity does with WeChat's answer", which is the problem. The test copies what it believes WXEntryActivity does instead of running it. If WXEntryActivity's onResp stops forwarding the code, checks the error code wrongly, or passes the wrong context, assertLoggedIn can still pass.

I'll build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK and code "wx-code-1". Then I'll start WXEntryActivity through Robolectric.buildActivity(...).setup() and call onResp on it. This needs imports for WXEntryActivity, BaseResp and SendAuth. The SocialLoginHolder import goes away because the test no longer touches it. Whether setup() runs cleanly depends on WXEntryActivity's onCreate, for example if it registers with the WeChat API or reads its intent. That still needs a look. The assertion stays assertLoggedIn, so the test pins down that a successful answer reaching WXEntryActivity ends in a logged-in state.